In the live list, items in the replay state sometimes look wrong when scrolling. Because list rows are recycled, a row first used for another state can keep that state's leftovers. The people-count icon and text or the duration may be hidden, the replay icon may be replaced, or the preview image may still show. Every replay row should look the same whatever the row showed before.

The adapter reuses convertView through a ViewHolder, and a switch on the item's state picks which layout shows. In the replay case it makes replay_status_layout visible and hides play_status_layout and replay_list_layout. It never resets the views inside the replay layout: iv_people, tv_people, tv_duration, iv_replay's image and iv_pre. Other branches, probably case 3 or the live branch, change these same views for their own layout. When such a row is recycled into a replay item, those changes carry over. The fix is for the replay branch to set every view it depends on to a known state.

iv_people, tv_people and tv_duration become VISIBLE, iv_pre becomes GONE, and iv_replay gets its default icon back. For that icon I capture the drawable that iv_replay has from the layout when the holder is first created and keep it in the holder as replayIcon. Restoring that captured drawable keeps the icon defined only in the layout XML, so the adapter does not need a hard-coded resource ID.

I still need to check that the other branches reset anything the replay branch changes. A useful test is to bind a row as case 3, then rebind the same view as a replay item, and check these visibilities and the icon.